The canvas background panel leaves stale state behind when the user switches background types. After picking a solid color, a blur or an image, the leftover blur media, image path or color from an earlier choice can survive. "Apply to all" can then carry a blur or image onto other scenes that should get a plain color. Picking a local image when the style list is still short can also crash. Each background choice should fully replace the previous one, for the current scene and for all scenes.

Right now the fragment keeps `mBlurMedia` as a field. When the scene is reloaded, it only reassigns `mScene` and never resets `mBlurMedia`, so a blur object from another scene can persist. The color listener calls `setBackground(color)` and resets the blur and path on `mParam`, but it keeps `mBlurMedia`. The blur handler sets the blur value but leaves any earlier `bgPath` and color on `mParam`. The color branch of apply-to-all only sets the color on each scene's param, so a scene that already had a blur or image keeps those values alongside the new color. Separately, the local-image pick reads `mImageList.get(2)` with no size check. If the list has two or fewer entries, that throws instead of falling through to the insert.

I'll treat these params as mutually exclusive state, where each choice writes all of its fields. I'll clear `mBlurMedia` when the scene is reloaded and when a color is chosen. A blur pick will null the path and reset the color to white. Apply-to-all color will reset the blur to -1 and the path to null on every scene's param. I prefer explicit resets at each choice point over one shared reset helper, because each branch sets different values. For the image list, guarding with `size() > 2` makes a list of exactly two entries insert at index 2 instead of crashing. A test should cover switching image→blur→color on one scene and check that only the final kind remains. It should also cover apply-to-all color over scenes that previously had blur or image, and a local pick when the list has two or fewer items.